After an avatar upload succeeds, the handler stores the new photo URL by prefixing the path with a hard-coded server address. Login does the same. The avatar URL should use the app's configured server address, so changing servers doesn't leave broken avatar links. The handler should also follow the renamed callback and image-loading APIs.

Right now AvatarUpdateHandler implements MessageCallback through handleMessage. It dismisses the fragment's loading dialog, reads the "photo" entry from the reply map, and writes keyPhoto into prefs as a literal IP-and-port string plus the returned path. It then calls AppUtils.loadAvatar to show the image. LoginActivity builds keyPhoto with the same literal, so the host exists in more than one place and can drift. I'll take it from Constants.serverAddress in both places. That value probably needs a look to confirm it includes the trailing slash the literal had. Otherwise the joined URL breaks.

Several other handlers are moving from handleMessage to onMessage on MessageCallback, and MineFragment now uses AppUtils.displayImage. This handler follows the same pattern. The behaviour I'm keeping is that the success toast still shows when the reply has no photo key. A test should check that keyPhoto equals serverAddress plus the returned path, and that displayImage gets that value.